The inner list of the gift ranking screen sets up its image loading options with unclear single-letter calls that hide what they do, and formats the gift count differently from the other ranking, recharge and reward screens. It should use readable Glide options with default_back as both placeholder and error image, and format counts the same way as those screens.

In bindGiftItem the options come from RequestOptions.b().a(R.mipmap.default_back).b(R.mipmap.default_back). The names are unclear, but the intent seems to be default_back as both placeholder and error image. I write that out as new RequestOptions().placeholder(...).error(...). I don't use circleCropTransform, which the avatar code in SquareAdapter and MomentRewardGiftAdapter uses, because a gift picture should not be cropped to a circle. The Glide.with/load/apply/into chain here is already readable and stays as it is.

The count goes through ValueFormatUtil.formatCount. The outer ranking, recharge and reward adapters are moving to formatCountDouble for points, mengbi and gift values, so I use it here too. That keeps the gift count formatted the same everywhere. getNumberOfGift probably returns a type that suits that method, but I still need to confirm it. The "x" prefix and the per-bind layout params stay the same. A test should bind a known count and check that the text is "x" followed by the formatted value, and that a failed image load shows default_back.